VideoPlayActivityTest carries its own helper that writes a minimal MP4 fixture (ftyp, then a moov with an mvhd at timescale 600). DvrManagerTest already has a near-identical private helper. Two copies of the same byte layout can drift apart, so a fix to the fixture in one place would silently miss the other. The test suites should share a single MP4 fixture builder.

Today VideoPlayActivityTest.mp4(dir, name, seconds) builds a subfolder under media, calls mkdirs, packs a 52-byte buffer (ftyp/isom box, then moov containing mvhd with timescale 600 and duration seconds × 600), and writes it with Files.write. DvrManagerTest has a private static mp4(File dir, String name, int seconds) that does the same after its own dir.mkdirs(). The duplication is the whole problem. I'll make DvrManagerTest.mp4 public and move the descriptive comment onto it, then reduce the activity test's helper to a call passing new File(media, dir). That keeps the existing string-dir signature so call sites in VideoPlayActivityTest don't change.

An alternative is a new shared fixtures class, but exposing the existing static method is the smallest step. The DvrManagerTest helper still needs a look to confirm it writes the same file name and returns the file, as the removed code did. The ByteBuffer and Files imports become unused here and go; the DvrManagerTest import is needed. The activity tests themselves should keep passing unchanged, pinning that durations parsed from the shared fixture match.